The navigation state saver is typed through opaque wrapper classes (yw1 for Saver, ax1 for SaverScope) instead of Compose's own Saver and SaverScope. The wrappers hide what the code does and get in the way of plain Compose APIs. The saver should be exposed and consumed as the real Compose types.

Right now SaverFactory.listSaver wraps the result of Compose's listSaver in yw1, a class that only delegates to a real Saver. The scope it hands to the save function is wrapped in ax1, which likewise only delegates to SaverScope. AppNavigation stores its companion Saver as yw1, and saveState and Saver$lambda$0 take ax1. In AppNavigationKt, the composable reads AppNavigation.Companion.getSaver() into a yw1 local and passes it on to the rememberSaveable-style call.

Once SaverFactory returns Saver<Any?, Any> directly and passes the real scope, the wrappers can go. Every consumer then has to switch to androidx.compose.runtime.saveable.Saver and SaverScope. Here that means the import and the local's declared type in AppNavigationKt. In AppNavigation it means the field, the getter, saveState and the lambda. SaveFunction's cast also changes. I would rather drop the wrappers than keep them as aliases, because they add nothing. I still need to check whether anything else refers to yw1 or ax1. A test should round-trip an AppNavigation through the saver and check that tab, lastMain, the flags, the capture revision and the per-main sub tabs all come back.